Two problems on the account screens. When the server refuses a registration, for example because the username is already taken, the register screen shows the refusal text twice. The about dialog also has a "关闭" button that does nothing when pressed. The refusal should appear once, and the about screen should offer only its working back control.

The register screen renders state.message and state.error as two separate texts. A refusal sets both to the server's message in RegisterLambda, so "Username already taken" shows up twice. I'll render a single line instead, using the error if there is one and otherwise the message. Dropping one of the two fields outright would lose the "Verification code sent" message or the errors. The about dialog draws a "关闭" button bound to onClose, which is TaggedCallback 9, and that callback does nothing. Only the header's back, onBack, actually leaves the screen. I'll remove the button and leave the parameter in place so callers don't change.

The register test should try to register as "alice", wait for "Username already taken", and check that exactly one screen line contains it. Then it switches to "carol" so the existing flow still runs. The profile test should open 关于, assert that "关闭" is absent, press 返回, and confirm it lands back on profile.